The public feature switches on LiConfig are named FooEnabled (for example IAPEnabled, ChartboostEnabled, ObderenEnabled). They should be renamed to the EnableFoo form that games are meant to set, such as EnableIAP, EnableChartboost and Enable_OBDEREN. Games set these fields directly, so every caller has to follow, including the SDK tests. Until then they no longer compile against the config.

LiConfig exposes public static boolean fields that games write directly, such as IAPEnabled, PushEnabled, FacebookEnabled and the ad-network flags. The isXxxEnabled() getters return those fields. I am renaming the fields to the Enable-prefixed names: EnableIAP, EnableChartboost, EnableAppNext, EnableSuperSonic, Enable_OBDEREN and so on. The getters keep their names and only change which field they return, so SDK code that reads through the getters needs no change. Enable_OBDEREN breaks the pattern, and it is unclear why that form is wanted, but I keep it exactly because callers will type it. I am not adding deprecated aliases. Two fields could drift out of sync, and a getter could only read one of them.

Anything that assigns the old fields will stop compiling. The tests do this to turn features on before startSdk(). In this promotion test, three tests set IAPEnabled to true so the store, its virtual goods and the cached images load. Each now sets EnableIAP instead. The store, billing, ad-network, Unity, Obderen, Facebook and location tests need the same change. The assertions stay as they are. They should keep proving that the store loads when IAP is on, and that promotions for disabled networks are cancelled.